The settings-screen tests cover the about page, sending feedback and the debug environment switch, but nothing checks logout, which is one of the most important things a user does from settings. Today a break there would go unnoticed. I want a test that drives logout the way a person does. A logged-in user opens settings and taps the logout row, and a confirmation dialog appears. After she accepts it she is no longer logged in, and the app takes her to the login entry screen, which shows its invitation to join.

The settings test class already opens MainActivity, logs in through the run helper, and reaches SettingActivity with `run.opens(home, "/setting/main", ...)`. Its existing cases then work on the about page, the feedback editor and the environment switch. None of them touch logout. The sibling tests are moving away from calling activity handler methods directly, such as `payOnClick` and `onSendCommentClick`, and toward finding the view, by its visible text or its id, and calling `performClick`. I want the logout test to follow the same pattern, so that it exercises the real wiring from row to listener to dialog to navigation rather than a method I happen to know about.

The flow I'm pinning has these steps. First, log in and assert `Util.isLogin()` so the later negative check means something. Next, open settings and find the row whose text is `R.string.setting_logout` using `JobRun.find` on the decor view, then click it and idle. Logout should ask for confirmation, so I take `ShadowDialog.getLatestDialog()` and require that it is non-null and showing. Inside it I find the `R.string.ok` button. Before clicking OK I clear the application's next-started-activities queue, so that `run.next` returns the intent produced by logout and not something left over from the earlier navigation. After the click, `Util.isLogin()` must be false. I then follow the started intent and require that it lands on ResLoginVideoActivity, and that its `reslogin_join` text actually renders, via `JobRun.waitForText`.

The test leans on the router knowing "/reslogin/video". That entry has to be registered in the reslogin route group so that following the intent resolves to ResLoginVideoActivity, and that registration belongs to the same piece of work. I still need to confirm that the logout handler in settings really routes there and doesn't finish to some other screen.

There are some edge cases. The OK text may sit on a child of the clickable button rather than the button itself, so I should check that `JobRun.find` returns a view whose `performClick` returns true. If it doesn't, I'll walk up the parents the way the search test does. The login state may be cleared asynchronously, in which case asserting it right after the click would be flaky, so I need to check whether the logout clears it synchronously. For the started intent I allow 5 seconds through `run.next(5_000)`. The test needs new imports for Dialog, View, ShadowDialog, `shadowOf`, Util, ResLoginVideoActivity and List, plus the assertEquals, assertFalse and assertNotNull statics.